The live room helper has a private method named `joiGroup`, a typo for "join group". The typo also appears in the class doc comment and in the error log message. Anyone searching the code or the logs for "joinGroup" misses it, and the misspelling looks sloppy. The name and every mention of it should read correctly, with behaviour unchanged.

In `LiveHelp`, the live fetch callback calls `joiGroup()` after dispatching init to the component manager. That method builds a `JoinGroupRequest` and nests the group-info call and then `playLive` inside the join callback. Its `onError` logs "joiGroup()--->" followed by the error message. The class KDoc describing the flow also says "joiGroup". The only problem is the misspelled identifier. It matters because the doc, the code and the log text are what people grep for when tracing why a room shows no player view. The join error is only logged, so that log line is the main clue.

The method is private, so renaming it to `joinGroup` should only touch this class. I rename the declaration and its one call site, and fix the doc comment and the log string so all three agree. Anyone filtering logs on the old "joiGroup()" text would need to update their filter. I keep the "666" log tag as it is, because changing it is outside a pure rename. No behaviour changes, so no new test is needed. It is enough that the build compiles and the existing live-room flow still reaches `playLive`.